The two helper classes used by PublicationModule have opaque generated-looking names, PublicationModuleNewDateSelectedClosure1x1 and PublicationModuleBindViewHolderOnScrollStateChangedClosure3x1. They say nothing about what they do. They should be renamed to describe their role, so that the date-selection and scroll-loading code is easier to read and maintain.

PublicationModule hands two small classes to coroutine builders. One runs on Dispatchers.Main after a new date is picked. It takes dateFromProvisional, the view holder and the new Instant, and binds that selected date into the view holder. The other is launched on Dispatchers.IO from the scroll-state handling after scrollOffset is advanced by the configured limit. Its comment says it shows loading, loads content up to the limit, then hides loading. Their names only record where they are called from and carry numeric suffixes that are unclear. A reader has to open each file to learn what it does.

I am renaming them to PublicationModuleSelectedDateBinder and PublicationModuleLoadMoreOnScroll. The constructor parameters and behaviour stay the same, and the two call sites in PublicationModule are updated to match. The classes are internal, so the references to fix are probably within this module, though I still need to search for any others, such as tests. Because nothing changes in behaviour, existing tests only need to compile and pass with the new names.